In the visit fragment, the private method that fills both layouts from one JiuYiRecordEntity has the name `updata`. That name is a misspelling of "update" and does not say what the method does. It should get a clear, correctly spelled name so readers can follow the load callback. Behaviour must stay exactly the same.

Right now `updata` takes one JiuYiRecordEntity and writes its fields into the TextViews of both layouts through getView(), for example the department from getGhks() and the date from getHandletime(). The load callback calls it only when the list is non-null and non-empty, and it passes only the first element. The method does not "update data". It shows a record in the views, so I'm renaming it to `showRecord`. That fits its doc comment, which says it fills the fields from one record. I considered fixing the spelling to `update`, but that is still vague about what is being updated, so I'm not using it.

This is a pure rename. The null/empty guard, the first-element choice, and the need for the view to exist all stay as they are. The method is private, so the call site in the callback is probably the only reference, but I'll still search the project for any other `updata` use. No new test is needed. Existing behaviour checks on the displayed fields should still pass unchanged.